Several source lines, including two comments in the DCC chat setup code, run past the project's maximum line length. They are hard to read in narrow editors and side-by-side views, and they get flagged by the style check. They should fit within the limit, with no change in behaviour or wording.

In DccChat, the block that opens a ServerSocket on port 0 has two explanatory comments that overflow the line-length limit by a word. One explains that the system picks the port and the CTCP offer carries the converted address. The other explains why the offer has to go out before accept(), which blocks until the peer answers. The cause is just how the text was wrapped. I could shorten the wording, but the text is accurate and useful, so I keep every word. I move "address" and "answers" to the following comment line, and the meaning stays identical.

This is comment-only, so the ip2numAsString call, the debug output, the ctcp call and the accept ordering stay exactly as they are. The same cleanup also covers other long lines: the JOptionPane constructor in NickInputPanel, the showSaveDialog check in AddressBookPanel, a comment in FilePrompter, and the OK_OPTION condition in PreferencesDialog. The code lines among those get split at an argument or operator boundary. No functional test applies. What should hold is that the code still compiles and the line-length check passes on these files.